The SuperTracker barcode lookup sets each result's food ID to the product name rather than its ndbno. Two foods with the same name then cannot be told apart, and the ID does not match the source's own identifier. The callback also reaches the activity and region through unclear field names. It should use the scanner fragment's clearer fields.

Right now SuperTrackerSearchCallback copies obj.getString("name") into foodItem.foodType.foodID, even though fitbitFoodID two lines above already takes "ndbno". The ID is meant to identify the product, so the name is the wrong value. The fix is to read "ndbno" for foodID as well. Two fields end up holding the same value, but that matches what the code clearly intends. The other option would be to generate some other key, and nothing here supports that.

The scanner fragment now exposes the hosting MainActivity as activity and the region as Z. That means the old fragment.b0 calls here for runOnUiThread and hidepDialog have to become fragment.activity. WallMartBarcodeCallback and FreshopBarcodeCallback change the same way. Other callbacks that still use b0 or Y probably need the same rename and still need a look. A test should check that a SuperTracker result carries its ndbno as foodID, and that the dialog is hidden on both success and exception.